When deleting a CA fails because the remote service call throws, the admin gets no error. The deletion is still written to the admin log as if it succeeded. A failed deletion should show a deletion error, keep the CA, and leave no audit entry.

In DeleteCa, candelete starts as true, and a RemoteException from AdminCaService.deleteCa is only logged. The flow then falls through to the deletion audit entry, the "effacement AC" line in adminlog, even though the CA is still there. I could just set candelete to false in the catch. But that sends the failure into the existing "deleteCa returned false" branch, which probably reports the crlprocess problem, and that message is wrong for a service failure. Instead I set the generic deleteCa.error and return the ListCa page directly from the catch, so no audit entry is written.

CaTest should cause a real service failure. Renaming crlrequest away after clearing it should make the service call fail, probably as a RemoteException. The test then asserts message("deleteCa.error"), one row still in ca, and no adminlog entry like 'effacement AC%'. It must rename the table back before the normal deletion steps that follow. DeletePC and DeleteVPCACP have the same fall-through; there the catch sets isDeleted to false, and that branch now shows deletePC.error with the ListPC page.